The switch-account and call-customer-service confirmation dialogs in UserCenterHandler are still built with the old ConfirmDialog2 calls. The dialog's API now uses setTitleText, setContentText, showActionLayout and setButtonClickListeners, and other callers such as the charge bridge already use those names. This handler has to move to them so it compiles again. Both prompts should keep the same title, message, two buttons and listener behaviour as before.

When msg.what is 2 or 3, UserCenterHandler creates a ConfirmDialog2. It then calls setTitle, setMessage, init and setButtons in that order, and finally show. ConfirmDialog2's public methods have been renamed. The charge bridge's unsupported-Alipay dialog now uses setTitleText, setContentText, showActionLayout and setButtonClickListeners for the same steps. So this file no longer matches the dialog class and needs the same renames. I could add adapter methods with the old names to ConfirmDialog2, but that would leave two vocabularies for one class. The other callers are already moving to the new names, so I only switch the calls here.

The call order matters. showActionLayout takes the place of init, which runs before the listeners are attached, and I keep it in that position so the button views exist when setButtonClickListeners runs. The argument order also stays the same: dismiss listener first, confirm listener second. That means SwitchAccountDismissListener/SwitchAccountConfirmListener and CallServiceDismissListener/DialButtonClickListener keep their left/right placement, and DialButtonClickListener still receives msg. The Chinese title and message strings do not change. The remaining msg.what branches probably deserve a look for old dialog calls too. A test should post messages 2 and 3 and check that each dialog shows the expected title and content, shows both buttons, dismisses on the left button, and triggers the switch or dial action on the right button.